When the notify-me cancel screen opens from a deep link, it sometimes never reacts to the notify-me details it asks for. The result can arrive before the screen is listening, and the flow keeps no value for a later collector, so it is lost. The screen should handle the result every time it first requests it.

Inside `repeatOnLifecycle(STARTED)`, the collector of `successNotifyDetailsLiveData` starts with a plain `launch`. That child coroutine is only dispatched, and it runs after the enclosing block finishes. So `initShoot()` fires before `collect` has subscribed, and the comment saying it is "asked once the collector listens" does not match what happens. If the view model emits soon enough, the value goes to nobody. The flow probably does not replay, despite the LiveData-style name.

Starting the collector with `CoroutineStart.UNDISPATCHED` makes it run at once up to its first suspension, which is the subscription inside `collect`. The request then goes out with a listener already in place. I prefer this to giving the flow a replay, which would re-deliver the value on every return to STARTED. The `detailsRequested` guard still limits the request to the first start. `CarDetailsFragment` gets the same fix for `collectSuccess`. A test should pin down that a result emitted as soon as the request goes out reaches `handleSuccess` exactly once.